Two screens, the server list (ServerActivity, "PenguinHome" placement) and the velocity/report screen (VelocityActivity, "PenguinReport" placement), each carry their own copy of the same code for showing a nav or banner ad in their option container. Any fix or tweak to this ad-showing behaviour has to be made twice. The screens should share one implementation, and their visible behaviour should not change.

Today loadOptionAd in ServerActivity and reportOptionAd in VelocityActivity are copies of each other. Each asks AdManager.pickBestAd for the placement's best "nav" or "ban" ad. If one comes back, it builds the view with AppHelper.buildAdView, logs "OptionManage get " with the unit id, platform and hash, calls show with a zb.b_2 callback, then marks the unit used and reloads it. If nothing comes back, it calls AdManager.requestCachedAds. The only differences are the placement name, the container, and the callback argument (3 or 2). Both classes extend BaseActivity, so I'll put a final showPlacementAd(placement, container, callback) there and have each screen call it with its own values.

I could have used a static helper in the ads package. But show needs the activity, and the base class already holds shared screen behaviour. The log line goes through plain string concatenation in place of the a2_2.l helper, and I expect the same text; that helper is unclear, so I should confirm it just joins its arguments. Unused imports get dropped from both activities. A test should check that with an ad available, show, markUsed and reload all get the same unit id, and that with none, only requestCachedAds runs.